On the course "view all" screen, after tapping a category or sub-category chip and then scrolling the chip row away and back, the highlight returns to the first chip ("All") instead of staying on the one chosen. The chosen chip should stay highlighted, and the first chip should look unselected.

In onBindViewHolder, TorvoBexSubCategoryItemAdapter decides styling by position alone. Row 0 always gets the selected background and white title, and every other row is drawn unselected. getSelectedIndex is never consulted. Row 0 also claims the activity's stored sub-chip binding, but only when none is stored yet. So whenever RecyclerView rebinds a recycled row, the visuals snap back to row 0. The stored binding probably also goes stale, and then the next tap may unselect the wrong view. The fix is to compare position against activity.getSelectedIndex(). The matching row always re-claims the binding with setSubChipBinding, with no null check, because after a rebind the chip showing the selection is whatever holder is bound now.

CategoryListingAdapter has the same flaw and needs the same change against getCategoryIndex. I'm assuming the index starts at 0 so the initial screen is unchanged, but that still needs a look. A test should tap chip 1 in the category list and chip 2 in the sub-category list. It should then check that the tapped chip's title is drawn white and chip 0's is not.